The Douyin helper is hard to read. It parks the share title in a throwaway variable before assigning it. Its redirect helper calls its result `tmpUrl` and compares the response code against a bare 302. The sibling helpers for Kuaishou, Weishi and the watermark call are being tidied the same way, so this one should match them. Readers should see at a glance what each value is, with no change in behaviour.

Today `getVideoInfo` reads the `input.shareTitle` text into `titleText` and only uses it to set `videoInfo.title`. The private extension `getRealUrl` does several things. It builds a `URL` into `obj` and opens a connection with redirects disabled. If the response code equals the literal 302, it reads the `Location` header. If that header is non-null and non-empty, it overwrites `tmpUrl`, which starts as the receiver string. On IOException it prints the stack trace and returns whatever `tmpUrl` holds. The code works, but the single-use locals and the magic number hide the intent that the comment above the function states: follow one 302, else keep the original URL.

I'll inline the title assignment and the `URL(this)` construction. I'll rename `tmpUrl` to `realUrl`, since it is the value returned. I'll swap 302 for `HttpURLConnection.HTTP_MOVED_TEMP`, which is the same value, so the condition is unchanged. I'm not widening it to 301/303/307, because that would change behaviour and go beyond tidying. The null/empty check on `location`, the disconnect, the user-agent string and the exception handling all stay as they are. A test should pin down three cases: a 302 with a `Location` header returns that header; a non-302 returns the input; an empty `Location` returns the input.